In the paint window, drawing a rectangle or oval by dragging up or to the left sometimes commits a wrong shape when the mouse is released. This happens especially after a quick drag, and the committed shape does not match the preview. Dragging in any direction should commit exactly the shape the user dragged out, so that releasing the mouse gives the same result regardless of drag speed.

For rectangles and ovals, mousePressed records startX/startY and zeroes endX/endY, and mouseDragged then stores endX and endY as sizes relative to the start point, which can be negative. The comment in mouseReleased says it relies on the offsets and sign-corrected sizes from the last paintComponent run. That means the commit is only correct if a repaint has happened since the last drag event. repaint() is asynchronous, so after a quick drag endX/endY can still be negative and offsetX/offsetY can be stale from an earlier normalisation when mouseReleased runs. The committed shape then comes out wrong. An earlier shape's offsets can also leak in, because nothing resets them on press.

My fix is to make mouseReleased normalise the sizes itself instead of trusting paint state. If endX is negative, offsetX takes endX and endX is negated, and the same for Y. I skip this for shape 3, the line, because the line uses endX/endY differently and must keep its sign. To avoid stale offsets, I reset offsetX/offsetY to zero on press and on every drag update for cases 5 and 6. Then a size that paintComponent has already normalised (non-negative, with its offset set) is left alone. I'm relying on paintComponent doing the same negation into offsetX/offsetY; that still needs a check. A test should drag up and left and release before any repaint, and the committed rectangle should cover exactly the dragged area.